The call-handling service is hard to read because its local names are unclear. The vibration helper is called vibrate3 even though there is only one vibration helper in the class. The start method uses terse names like ct, psc, ms and ms2 for the call type, the stored start counter, the stored install time and the current time. Please give these meaningful names so the call-type branching and the start-counter and elapsed-time logic read plainly. Behaviour must stay exactly the same; this is a readability cleanup done alongside similar renames elsewhere in the app.

Today the service has a single short-buzz helper, vibrate3, which gets the Vibrator from the application context and buzzes for 40 ms. The numeric suffix suggests nothing, since it is the only such method in this class. In the start handling, the code reads the "type" extra into ct, where -1 means no listener, 0 means an outgoing listener and 1 means an incoming listener. It then reads the "psStartCount" preference into psc with a default of 1 and the "installDateMs" preference into ms, and takes System.currentTimeMillis() into ms2. These are compared to decide startPs, and the counter branch either bumps the stored count or goes on to the SManager path.

The names hide what the values mean. The preference keys already say what the values are, so I name each local after its key: psStartCount and installDateMs. The current time becomes now, and the call type becomes callType. That way the four-hour test reads as now minus installDateMs, and nobody has to work out which of ms and ms2 is which. For the helper, plain vibrate fits. The Edit activity's helper is getting the same name, so the two classes stay consistent. I keep both methods final and synchronized and leave their bodies alone.

This is a pure rename, so none of the expressions change. The ternary, the 4*3600000 bound, the psStartCount<=0 && !startPs condition and the editor writes stay the same, as do the preference file name and keys. The stored keys are string literals, so renaming the locals cannot affect saved data. The one risk is a missed use. Every place in this method that reads ct, psc, ms or ms2 must move to the new name, or the build fails. Any caller of vibrate3 elsewhere in this class, or in the same package, since the method is package-private, still needs a look and must be updated. I also need to check that nothing else in the class is already named vibrate with the same signature.

A compile is the main guard here. Beyond that, a test should check that a type of 0 registers the outgoing listener, 1 the incoming one, and a missing type neither. It should also check that the first start still stores installDateMs, and that a counter at or below zero within four hours is still incremented rather than starting the SDKs.